The user-details layout in settings transforms the profile photo with an unclear class, `z_2`, imported from package `F2`. Readers cannot tell what the transform does. The code should say plainly that the photo is loaded with rounded corners at the same 100 dp size.

Right now the `UserDetailsLayout` setter builds its `RequestOptions` with `z_2(CommonUtils.dpToPx(100))` and passes that to Glide after loading the value with `load(value)`. The comment says the transform gets the same 100 dp pixel size as the photo view, so this is almost certainly a rounded-corner transform. `RoundedCorners` takes an int radius in pixels, which fits. The same unclear-name problem shows up in the viewmodels, where `z_2`, `.n`, `.l` and `.f` stand for `MutableLiveData`, `setValue`, `postValue` and `value`. Those are being renamed alongside, so this file should follow suit and use Glide's `RoundedCorners`.

I'm not adding a custom `BitmapTransformation` or switching to `CircleCrop`. Either would change the visual result. I keep the radius argument exactly as it is. If I keep anything else, the only change in behaviour comes from whatever `z_2` actually did, and that needs a quick look on a device to confirm. A test, or a screenshot check, should confirm that the photo still renders with the same rounding and that the load still succeeds. Other uses of `F2.z_2` in the project probably need the same rename and still need a look.